Several factory methods in StoreFactories take single-letter parameters like `a`. A reader of configSet, signalRegistry or valuesOf cannot tell what each argument is meant to hold. The parameters should carry descriptive names so the factories read clearly, in line with the other factory classes.

Right now configSet, signalRegistry and valuesOf each take one parameter named `a` and pass it straight through. The first two go into the StoreFactories constructor with kind 2 or 4. valuesOf wraps its array with Arrays.asList and casts the result to a raw Collection. Nothing about `a` says what the caller is supplying. I'm renaming them to `formats`, `listeners` and `values`. These names match how the arguments are probably used, judging by the kind each one selects and the method names. I'm leaving adStore, adStoreFactory and rendererConfigListener alone, because I can't yet say with confidence what their arguments hold. A wrong name would be worse than `a`.

This is a rename only. The kinds, the argument order, the unchecked cast and the return types all stay exactly the same. Java parameter names aren't part of the call contract, so callers need no edits. The same kind of rename is going on across the other factory classes, such as ResolverFactories, RegistryFactories and SignalFactories, so the naming stays consistent. No new test is needed beyond making sure everything still compiles and the existing factory behaviour is unchanged.